Several of the generated data-binding classes do not compile. Their public constructors compute the mapped view array and cast views into locals before calling the superclass constructor, and Java requires that call to come first. CreateTeamBindingImpl2 is one of them, and the same pattern appears in other binding classes. Each binding should compile while keeping its public constructor signature. It should still look up the views only once and hand the same views, at the same array positions, to its base binding, so the bindings keep working as they do now.

Right now the public constructor of CreateTeamBindingImpl2 calls ViewDataBinding.mapBindings with 17 slots and sViewsWithIds and stores the result in a local. It then casts indices 10 to 15 into locals such as addTeamPhotoLayout, searchImageLayout and uploadPhotoIcon. Only after that does it call super with indices 1, 0, 5, 8, 9, 7, 2, 3, 4 and 6. The compiler rejects this because the explicit super call is not the first statement.

The super arguments need the mapped array, so I can't just move the call to the top. I could inline mapBindings into every argument, but that would walk the view tree once per argument. A static helper can't store the result anywhere before super runs either. So I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor calls super first and then does the rest of the current body. mapBindings still runs exactly once, and callers see the same signature.

The super arguments must keep the exact indices and casts they have now. Several parameters share a type, for example three StandaloneHeaderLink and three LinearLayout, so a swapped index would still compile but bind the wrong view. The casts of the extra views now run after super instead of before. They still fail the same way if the layout changes, just slightly later. The other bindings with the same pattern need the same fix: ResourceDetailsBinding, CalendarEventsBinding, RecommendedActionsBinding3, TeamMembersBinding3 and BraleLioInfoBinding. A test should inflate each layout, build the binding and check that fields like rootLayout, container and contentLayout point to the expected views and have their tags cleared.